This view model, and several other classes, call RxJava through a type named y_2 with single-letter methods such as q, C, x, A, G and j. Nobody can tell what each chain does without looking these up. The calls should use the standard io.reactivex.Single API under its usual names, so the background work, timers and subscriptions read as ordinary RxJava and match the library's documentation. Behaviour must stay exactly as it is: the same schedulers, delays, success and error handling, and cleanup of the in-flight disposable.

This object runs several Rx chains. createImageList and clearOverdueTipsAsync wrap a block with y_2.q, move it to SchedulerProvider.io() with C, and start it with a bare x(), which is fire-and-forget. pullLightTipList calls A on the repo's list stream with a success lambda that calls onNewData and an error lambda that logs. checkDownload builds a delay with y_2.G(delayTime, TimeUnit.SECONDS, PDispatcher.singleThreadScheduler()), attaches j to dispose and null requestDisposable, and stores the result of A. Read this way, the operators are fromCallable, subscribeOn, subscribe() with no arguments, timer, doFinally and subscribe with two callbacks. I am confirming that mapping from how each call is used.

I am renaming each call to its Single equivalent and changing the import to io.reactivex.Single. I am not keeping y_2 behind an alias or a thin wrapper, because that would still hide which operator runs. The standard names also make the comment on checkDownload match the code: the finish handler really is doFinally. That handler clears requestDisposable whether the timer completes or is disposed.

One edge case is fromCallable: RxJava 2 turns a null return value into an error. The blocks here end in forEach or in clearOverdueTips, which probably return Unit, and Unit is non-null, so that is fine. I still want to check what clearOverdueTips returns. The argument-less subscribe() sends errors to the global RxJava error handler. I expect x() did the same, but that needs a look. The same renaming is needed in ScreenOnOffHandler, PictorialStatusRepo and LightPullImageTrigger. There, s and t become map and observeOn, and a labelled return@A inside a subscribe lambda must become return@subscribe, or it will not compile.

A test should pin down that checkDownload sets requestDisposable and that it is null again once the timer fires. A second call after that must be able to schedule again. A test should also cover pullLightTipList: success reaches onNewData and failure only logs. Finally, clearOverdueTipsAsync should run clearOverdueTips on the io scheduler and not on the calling thread.